The talk-event code in ImManager sets and checks the event kind with bare numbers 0 to 4. That covers the send-result event, the incoming apply-cancel, agree, reject and close notifications, and the action codes a caller passes when posting a talk operation. A reader cannot tell what each number means without the surrounding comments, and the sending and receiving sides can drift apart. I want every one of these places to use the named codes listeners already compare against. The numbers listeners receive must not change, and each action must still map to the same operator.

Right now `notifyDefaultError` and the post-success path build a `TalkEvent` with `what = 0` and `obj` set to false or true. The four incoming handlers set `what` to 1, 2, 3 and 4, and each puts a `ChannelInfo` in `obj`. The outgoing action path compares `action` with 1 to 4 to pick "ApplyTalkCancel", "AgreeTalk", "RejectTalk" or "CloseTalk", and any other value leaves the operator empty. So one numbering serves both the event kinds going out to the listener and the action codes coming in from the caller. The only record of which number means what is the comments. That is the whole problem: nothing in the code ties 2 to "agree" except convention.

`TalkEvent` probably already defines named codes for these, since I am not touching that class: `SENDCALL`, `ONAPPLYTALKCANCEL`, `ONAGREETALK`, `ONREJECTTALK` and `ONCLOSETALK`. I still need to confirm they exist there and hold exactly 0, 1, 2, 3 and 4. If any value differs, listeners that still switch on raw integers would silently break. I could introduce a private enum or local constants inside ImManager, but that would give the manager its own vocabulary. Listeners would still compare against `TalkEvent`'s, and the two could drift apart. Using the event class's own constants for both emitting and matching keeps one source of truth. I am also reusing the incoming-event constants for the outgoing action codes. That works because the mapping really is one-to-one, for example an agree action becomes "AgreeTalk" and the peer receives the agree event.

Behaviour must stay identical. The `obj` payloads stay as they are. Only the apply-cancel event is forwarded to `dataListener`. An unrecognised action still posts an empty operator name. The existing comments mention "what 0 with obj true" and "Action codes 1 to 4". They stay accurate as long as the constant values match, though they would read better naming the constants.

A test should check that each emitted event carries the expected constant and that its numeric value is unchanged. It should cover the error path and the success path with obj false and obj true, plus the four incoming messages. It should also check that each action constant yields its operator string, and that a value outside the four yields an empty operator.